AccountsState still reaches for the older manager surface: the accountsLog logger and a manager-level readState call. The rest of the code is moving to the consolidated Logger and to per-user state access. AccountsState should follow that, so it keeps compiling and loads accounts through the current user's database.

Right now AccountsState grabs ACCOUNTS_STATE from FlipboardManager.instance.accountsLog as a Logger3 when the class loads. When accountsMap is null, getAccounts calls FlipboardManager.instance.readState("accounts", false, new AccountsLoader(this)), expects the loader to fill the map, and returns null if it doesn't. Nearby code is moving from Logger3 to Logger, and from manager-wide accessors to FlipboardManager.instance.getCurrentUser(). So this class should use the manager's log field and run the same "accounts" read through getCurrentUser().database.runTransaction. It should keep the same key, the same false flag and the same loader. I'm sticking with the current-user database rather than any other manager accessor, because that matches the rest of the migration.

Behaviour has to stay the same. The lazy load fires only when accountsMap is null, and a loader that fills nothing still gives null. The static logger still needs the manager instance to exist when the class loads. getCurrentUser() could now return null or a user without a database, and that needs a look. I also need to check that runTransaction runs the loader synchronously, the way readState did, or the map won't be set in time. A test should pin down that getAccounts fills the map on first call and doesn't reload once it is set.